The social tab binding, like the other generated bindings, still looks up its required children through a project-local ViewFinder helper with an unusual argument order. I want it to use the standard AndroidX ViewBinding child lookup instead. That way these bindings behave consistently with the library and no longer depend on an in-house helper.

Right now UmmahFragmentSocialTabBinding.bind calls ViewFinder.findChildViewById(id, view) for the network view, the TabLayout and the ViewPager2. It records each id in i before the lookup and only moves on when the result is non-null. The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById at the same time. That method takes its arguments as (view, id), so the swap is more than an import change. Every call has to be rewritten with the arguments reversed. If I rename the class and leave the order alone, the int and View arguments won't match the signature.

The null checks, the way i is tracked for the failure path, and the casts to UmmahNetWorkView, TabLayout, ViewPager2 and the ConstraintLayout root all stay as they are. Only the lookup changes. ViewFinder is probably still used by files I haven't converted yet, so I won't delete it until I've checked for remaining callers. A test should inflate the layout and check that all three children bind. It should also remove one required child and check that bind still reports the id recorded in i.